The ShopCart tests each register their own price listener on the shared cart singleton, copying the same anonymous class into every test. The copies have already drifted: one keeps only the count and goods price and drops the packing fee. Every test should observe prices through one consistent listener that records count, goods price and packing fee. That way a future test cannot silently miss a value, and adding a test stays simple.

Right now each test in ShopCartTest gets `ShopCart.getInstance()` and calls `setPriceListener` with an inline `PriceListener`. That listener writes into the shared `totals` array. In `pricesUnitsAndTotalsFollowTheGoods` it stores count, goods price and pack fee into `totals[0..2]`. In `aFlashSaleAddAndARegularAddOfTheSameGoodsEachKeepTheirPrice` it stores only count and goods price, so `totals[2]` is never written there. Because the cart is a singleton and `tearDown` only calls `clear()`, a listener probably lingers from one test into the next. That means what a test observes can depend on run order.

I'll move the listener registration into a `@Before` method that installs the full three-value listener on the singleton, and delete the per-test copies. A shared helper that each test calls is also possible. But it is easy to forget the call, while a `@Before` makes the listener a given for every test, new ones included. The same cleanup is happening in the order-flow tests, where repeated detail-page setup is being pulled into one helper. Keeping `tearDown` as it is still empties the cart after each test.

One edge case: the flash-sale test now also receives the pack fee in `totals[2]`. It doesn't assert on that slot as far as I can tell, but I should check that its expectations still pass. The `totals` array is per instance and JUnit creates a fresh instance per test, so values don't carry over through the array itself. Both tests should keep passing unchanged, which pins down that the shared listener reports at least the values the inline ones did.